The two-player game test contains some misleading pieces. The helper that starts a match returns the game it launched, but it also stores that game in a field and the tests use the field, so the return value has no purpose. The shadow that stands in for the sound factory is named and documented as if only the whistle were missing, when in fact it fails for every asset path. The helper should stop returning the game, and the shadow's name and comment should say what it actually does, so readers are not misled.

Today `start` builds the intent the way Menu does. It checks that the package manager resolves it to `TwoPlayerGame`, then builds the activity with Robolectric, assigns it to `this.game`, and returns that same object. The test I can see calls `this.start(3, "STREET")` as a statement and then works through `this.game`. Having two ways to get at the game invites drift between them. I'll make `start` void. Before dropping the return, I still need to check that no other test in the class chains on it or uses the result. If any does, it has to switch to the field.

The shadow `ShadowSoundFactoryWithoutWhistle` overrides `createSoundFromAsset` and throws `FileNotFoundException` for whatever `pAssetPath` it receives. So every sound fails, not just the whistle. The current Javadoc says the whistle can't be opened and that the game loads no sound after a failed one, which blends what the shadow does with how the game behaves. I'll rename the shadow to `ShadowSoundFactoryWithoutFiles`. The comment should say plainly that no file can be opened, and that the whistle is simply the first one the game asks for, after which it loads none. I considered narrowing the shadow so it throws only for the whistle path. I'm not doing that, because it would change what `aMissingSoundLeavesTheMatchRunningSilently` tests.

The `@Config` shadows reference on that test has to be updated to the new name. The test itself should keep checking the same thing: with all sound loading failing, the match keeps running without sound.